When the device answers a TNDS tree export (a Get with ?list=...), the Results item labels the exported node as its Target. A Results item should name that URI as its Source, with no Target, so servers can match the returned tree to the node they asked for.

Today DmTreeHandler.buildSyncItem sets the URI with item.setTarget(new Target(uri, null)). Separately, CommandItem.setTarget turns a plain Source into a Target with the same LocURI and LocName. Either way, a Results item ends up carrying a Target. For Results the URI describes where the data comes from, so it belongs in Source. I'll change setTarget so that a real Target is still kept as the target, null still clears it, and a plain Source goes into the source field. Then buildSyncItem can pass a Source. This keeps a single setter that callers already use. I still need to check whether other callers pass a plain Source and expect it to become a Target.

In the DmTreeRulesTest list export, the test should assert that the first Results item's getSource().getLocUri() equals "./DevDetail?list=TNDS+Format+Value" and that getTarget() is null. It should still check that the exported tree contains SwV.

Separately, reading a value from the tree should refresh nodes that have a read handler (when needsRefresh() is true), so that reads match what a Get returns.